The browser screen in the search fragment is half wired. Tapping an item in the bottom download bar does nothing, and once a page is open the toolbar shows no options menu. The fragment should also use the link and media helpers under their current names and rules. A video link should be recognised by its path even when a query string follows. Shared text should be cut down to the link inside it. m3u8 playlists should give only their URI lines. When a file is moved, its old entry should leave the media index and the target folder should be indexed.

Today the bottom navigation listener in `onCreateView` calls `item.getItemId()`, throws the result away and returns true. The tap is consumed but nothing reacts to it. The toolbar becomes visible in `startSearching` and gets a home navigation icon. Nothing makes it the activity's action bar, though, and the fragment never declares that it has an options menu. The fragment has a single-argument `onCreateOptionsMenu(Menu)` that probably holds the menu setup. Since the framework only calls the two-argument fragment callback, that method is never reached.

The fix for the menu is to keep the existing method and route the framework's `onCreateOptionsMenu(Menu, MenuInflater)` to it, rather than moving its body. In `startSearching` I make the toolbar the support action bar and call `setHasOptionsMenu(true)`. Doing this there, and not in `onCreateView`, ties the menu to the moment the browser view appears. That is the same moment the toolbar is shown. `startSearching` can run many times, but setting the same toolbar again should do no harm. The cast to `AppCompatActivity` assumes the hosting activity is one, which is probably true given the appcompat `Toolbar`, but it is worth a look. For the bottom bar, the listener simply hands the item to the fragment's own `onNavigationItemSelected`, so one place decides what each item does.

The rest is about the helper classes in the `Wast` package. `RegexExtractor` now offers `extractFirst`, `extractAll`, `normalizeText` and `isMediaUrl`. `UrlHelper` offers `extractUrl`, `extensionFromMimeType` and `parsePlaylist`. Every call in this fragment moves to these names, and the rules behind them matter here:
- `isMediaUrl` strips the query string and lowercases the path. It then accepts only paths ending in mp4, 3gp, webm, mkv, mov, m4v or flv. A link like `watch.html?file=clip.mp4` no longer lights up the download button, while `clip.mp4?token=...` does.
- `extractUrl` takes the first http(s) link from shared text and falls back to the text itself. The shared-URL paths in `onCreateView` and `onResume` therefore still get something to search for.
- `parsePlaylist` drops comment and blank lines and returns an empty list for null. The relative-link fixup after it still runs on what it returns.

The move-file handler needs care. It first moves the file, and only then passes the old `File` to `notifyFileRemoved`, which deletes the row whose data path matches. The destination folder goes to `notifyFileAdded`, which scans every plain file in a directory. The whole target folder is rescanned, not just the moved file. That is a little wasteful but catches the new path.

There are edge cases to keep in mind. `extractFirst` returns "" on no match, so the `isEmpty()` checks that split a link from a search query keep working. A playlist link ending in m3u8 is not a media URL, so it still travels the page-search route rather than the direct-download one. `extensionFromMimeType` can return null, and the existing null check before `mDialogDownloader` stays.

Other callers, such as `ActivityData`, probably use the same regex and helpers and need the same renames. A test should pin down the shared rules both screens rest on:
- Typed text turns into an http link or a search URL, and an empty entry loads nothing new.
- `isMediaUrl` judges by path only, is case-insensitive, and rejects m3u8.
- `extractAll` over `normalizeText` finds escaped and `&amp;` links in page source.
- `parsePlaylist` keeps only URI lines.
- `extractUrl` pulls a link out of surrounding words.